Several fragments wrap `getActivity()` in a redundant `(Context)` cast when they call `AppUtils` helpers. Some also cast Buttons to `(TextView)`. These casts clutter the code and keep an otherwise unused `Context` import alive. The cleanup should leave behavior exactly as it is.

In this fragment, `onCreateView` calls `AppUtils.getGridUnit((Context) getActivity())` twice. The first call stores the result in `gridUnit`. The second discards the result. The cast does nothing because an Activity already is a Context. The `android.content.Context` import exists only to support that cast. The same pattern appears in the other fragments. There it wraps calls to `getGridUnit`, `getFirstName`, `isNetworkAvailable` and `applyLightFont`, and in the detail fragment `Button` arguments are also cast to `TextView`, which they already extend.

My plan is to drop the casts and then remove each `Context` import that is no longer used. I need to check each file for other uses of `Context` before deleting its import. The second, discarded `getGridUnit` call looks pointless, but removing it is outside this cleanup, so I am keeping it. I have no overloads in mind that a cast would be choosing between, so the same methods should still be called after the change. The check here is that the project compiles and that layouts and fonts render the same as before.